The payment methods screen depends on the view model inserting a fake Loading state before every card list, or else it shows duplicate cards. The view model should pass through the repository's card list unchanged, and the screen should show each emitted list exactly once, with no duplicates.

Right now AccountOverviewViewModel wraps paymentRepository.cardList in a transform that emits UIResult.Loading(false) before every Success. The reason is in PaymentMethodsFragment: its Success branch calls addAll on its local list, and only the Loading branch empties that list. Any Success that arrives without a Loading first, for example if the operator is ever removed or the flow is consumed elsewhere, would append duplicate cards. Because of the fake Loading, paymentMethods is also typed as a plain Flow instead of the StateFlow the repository exposes.

The simpler fix is to have the fragment replace its contents on Success: call clear(), then addAll. Once the fragment does that, the view model can expose cardList directly as a StateFlow, and the transform import can go. The fragment's Loading branch should still be checked to confirm it behaves correctly without the synthetic emission. A test should collect two Success values in a row and confirm the list holds only the second one, with no Loading between them.